Several video player controllers each keep their own copy of the IMA ads manager reference and a shortcut to the player's video view. These copies drift apart: their doc comments already differ. Shared code that works with a controller through its base type cannot reach either one. Both should be available on every player controller in one consistent place.

Right now NewsVideoPlayerController, LiveEpisodeVideoPlayerController and LiveSportVideoPlayerController each declare an adsManager var and a videoView getter that reads videoPlayer?.videoView. All three extend BaseVideoPlayerController, which already owns videoPlayer. So I am moving both members up into the base class. videoView becomes a typed BrightcoveVideoView? getter there, and adsManager becomes an open var defaulting to null. I make it open rather than final because LiveSportVideoPlayerController needs a custom setter that sets presenter.adBreakPending whenever the manager arrives or is cleared. That controller overrides adsManager and keeps its setter, and it must keep its backing field for that setter.

The subclasses drop their own declarations and any AdsManager and BrightcoveVideoView imports they no longer use. LiveEpisode's adProgressProvider keeps reading adsManager, which now resolves to the inherited one. A test should check two things. First, setting adsManager on the sport controller still flips adBreakPending. Second, videoView returns null when no player is attached.